The grammar tab no longer builds against the tip model and the temporary-list bottom sheet, whose signatures have been unified across the home fragments. It should compile and keep its tip card and paged list behaving as before, matching the vocabulary, image, sentence and English tabs.

In onCreate I add a TipsLearning positionally: an id of 0, the grammar hint, null, the lookup title and a final null. The other home tabs use the shared names tip and topic now, and I expect the two slots where I pass null are non-nullable strings now. I am keeping the positional call and passing empty strings there instead of switching to named arguments. I still need to check that the tip card treats an empty string the same way it treated null, for example that it hides a blank view rather than showing an empty line.

The bottom sheet's range callback is now called onDone, as it is in the vocabulary tab. Only that argument name changes here. The body still swaps in mList.subList(leastEnd, newEnd) through adapter.replaceData. The subList bounds stay my responsibility: the indices come from the dialog, and newEnd must not go past mList.size. A test should confirm the grammar tip renders and that paging through the sheet replaces the adapter data with the right slice.